The gift tab fragment no longer builds against the rest of the app. It still uses an older list-adapter API, a grid layout constructor that takes no context, a getter-style live-data accessor and several helper classes that have since moved or been renamed. The gift panel must compile again and behave as before. Each page still shows a grid of 4 columns. Tapping a gift still selects it, and resetting the selection still rebinds the footer row. The tab, promotion and bag gift lists still reach the view model, and failed requests still show their error.

The fragment builds one RecyclerView per gift page with a 4-column GridLayoutManager and gives each page a GiftAdapter over that page's slice of gifts. It wires the item clicks to a shared dispatcher with kind 23. It then loads gifts through three Rx chains. Promotion results use tag 12 with handler kind 1. The full tab list comes from PageTypeEmitter plus a mapper, with tag 11 and kind 0. The bag list uses tag 13 and kind 2. Each chain subscribes with a consumer that wraps a GiftListResultHandler. The view model's gift list live data is observed through LiveDataObserverWrapper with an ApiErrorCallback.

Almost none of that compiles now. The adapter has probably moved to the newer BaseQuickAdapter API. That API takes a MutableList, sets click listeners through setOnItemClickListener rather than a property, and answers hasFooterLayout() instead of hasFooter(). GridLayoutManager has no constructor that takes only a span count, so it needs the context. The view model exposes giftListLiveData as a Kotlin property, which the new GiftListResultHandler also writes to directly. The helper types live under new names: ApiErrorCallback is in callbacks, the click handler is PostRunnable, the Rx consumer is nk.RxConsumer and the mapper is MultiPurposeTask.

I keep every call site's kind and tag numbers unchanged and only point them at the current types. The handler kinds stay 1, 0 and 2, so promotion results go to sackPromotionResult and the other two lists go to giftListLiveData. I do not inline the lambdas. The shared dispatcher classes are used the same way elsewhere, and inlining would split behaviour that other screens share. For the footer reset, the count stays data size plus one when a footer exists, so a page of 8 gifts with a footer still rebinds 9 rows, as the comment there says.

The flatMap needs care. MultiPurposeTask serves many purposes, so its declared type is probably too general for Kotlin to infer flatMap's output. I cast it explicitly to a Function from List of GiftConfigAppResp to an ObservableSource of BaseResponseWrapper over that list, which matches what the handler casts the value to. The cast is unchecked. If kind 11 ever returns a different shape, the failure only shows at runtime in the handler, so I want the type in the cast to match the handler's exactly. The slice passed to GiftAdapter now becomes a copy through toMutableList. Any later edits the adapter makes therefore no longer write back into giftPages. That looks harmless, but the default-gift selection code that indexes into the whole gift list still needs a look, in case it relies on sharing. Also, PostRunnable is built with the adapter and the fragment, and it must implement the new OnItemClickListener interface. I need to confirm it does, much as ClickDispatcher now gains onItemClick for its kind 4.

Other callers of the same APIs need the same treatment, and they are being updated alongside. The dress-up fragment and the level VIP screen also switch to setOnItemClickListener. LevelVIPActivity gets a similar cast on its flatMap, and DressUpPageFragment's adapters now take the page type. I still need to check any other users of hasFooter, of getGiftListLiveData, or of the old consumer and mapper names.

A test should show that the fragment builds pages with 4 columns and that a click on a gift reaches the dispatcher with kind 23. Clearing the selection should call notifyItemRangeChanged with data size plus one when a footer exists, and with data size alone when it does not. A successful kind-0 or kind-2 response should update giftListLiveData, while kind 1 only sets sackPromotionResult. A response with null data should leave both unchanged and show a toast only when it is not marked successful.